The offer list adapter defines named row-type constants for items and the two kinds of separator, but it never uses them. They sit there with "unused" warning suppressions, while the view-building code compares the row type against bare numbers 0, 1 and 2. The branching should read in terms of the named row types, so that the meaning is clear and the constants can't quietly drift from the values actually checked.

In OfferAdapter, getView inflates offerlistviewitem and then branches on rowType. When it equals 0, it fills the article image, title and related fields. When it equals 1 or 2, it re-inflates with eventslistviewitemseperator and fills the separator text. Meanwhile TYPE_ITEM, TYPE_SEPARATOR1 and TYPE_SEPARATOR2 are declared with exactly those values, 0, 1 and 2, but each carries @SuppressWarnings("unused") because nothing refers to them. A reader has to match the literals to the constants by hand. If someone later changes a constant, the branch would silently stop agreeing with whatever produces the row type.

I'll replace the literals in both conditions with the constants. Once they are referenced, the suppressions become pointless, so I'll drop them. The values are identical, so behaviour doesn't change and no edge case shifts. I could switch on the constants instead, but a plain rename keeps the change minimal. The code that assigns rowType probably also uses literals, and it still needs a look. A test that builds one item row and one of each separator type and checks which layout is inflated would pin this down.